The generated RosettaNet 1.1 preamble bean VersionIdentifierDocument, like its siblings in the serviceHeader package, is still written against the old com.bea.xml XML beans API and the weblogic.xml.stream streaming types. The rest of the generated schema beans are moving to Apache XMLBeans, so this interface has to compile and run against org.apache.xmlbeans alone. Otherwise the preamble package keeps a dependency on the BEA runtime that the other packages are dropping. Callers should see the same factory methods, parse overloads and schema type, expressed only in Apache XMLBeans types.

Right now VersionIdentifierDocument extends com.bea.xml.XmlObject. It imports com.bea.xml.XmlString, and its static type field is cast to com.bea.xml.SchemaType after TypeSystemHolder.typeSystem.resolveHandle("versionidentifierb4a6doctype") resolves it. The nested Factory has a set of static methods: two newInstance overloads, parse overloads for String, File, URL, InputStream, Reader and DOM Node, each with and without options, and parse and newValidatingXMLInputStream for XMLInputStream. Every one of them goes through com.bea.xml.XmlBeans.getContextTypeLoader(). The stream methods take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException.

The sibling interfaces in serviceHeader (VersionIdentifierDocument, TransactionControlDocument, GlobalUsageCodeDocument) are being moved over to org.apache.xmlbeans in the same sweep. This preamble copy has to follow, or the build ends up mixing two incompatible XmlObject hierarchies. The type system held by TypeSystemHolder is probably being migrated along with them. If so, a com.bea.xml.SchemaType cast on its resolveHandle result would no longer line up with what it returns.

I'm keeping this a straight package rename rather than regenerating the bean from the schema with the Apache compiler. Regenerating would change the type-system holder name and the handle strings, and the code depends on resolveHandle("versionidentifierb4a6doctype") continuing to match an entry in TypeSystemHolder. A rename leaves the handle, the method set, the null-versus-options behaviour and the private Factory constructor exactly as they are. The XmlString import, the extends clause, the type field's declared type and cast, every XmlOptions parameter, every XmlException throws clause and every getContextTypeLoader call move to org.apache.xmlbeans.

The streaming overloads are the one spot that needs care. Apache XMLBeans carries the old WebLogic stream API as org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and the loader still exposes parse and newValidatingXMLInputStream for that type. So those signatures can switch to that package, and the return type of newValidatingXMLInputStream switches with them. Callers that pass a weblogic.xml.stream.XMLInputStream will stop compiling. That probably breaks source compatibility, and any such callers elsewhere in the project need a look. The File, URL, InputStream and Reader overloads still declare java.io.IOException, and the Node overloads still declare only XmlException, so checked-exception behaviour stays the same apart from the package names.

Other things to check: generated implementation classes for this interface (anything implementing it or extending the BEA XmlComplexContentImpl) and the TypeSystemHolder class itself probably still reference com.bea.xml and must move in the same change. The accessor methods between the header and the Factory, which are not in the hunks I'm editing, should be checked for leftover com.bea.xml.XmlString references, since the import now points at the Apache type. A search across the project for com.bea.xml and weblogic.xml.stream would confirm nothing is left behind.

A test should parse a small VersionIdentifier document from a String through Factory.parse and check that the result's schemaType() equals VersionIdentifierDocument.type. It should also check that the instance is an org.apache.xmlbeans.XmlObject. It should confirm that newInstance() with null options and with an empty XmlOptions both produce an instance, and that malformed input raises org.apache.xmlbeans.XmlException. If the XMLInputStream path is still supported at runtime, a round trip through newValidatingXMLInputStream would also be worth pinning down.